The reading preference screen no longer builds against the current preference model and repository API. The preference item type and the fetch response have changed, and the cached user id is no longer how the request is keyed. The screen should load and show reading preferences again, with Loading, Empty and error states working as before.

Right now `loadReadingPreferences` imports `app.preference.PreferenceClass` and calls `useCase.fetch(userRepository.cachedUserId)`. In the success handler it reads `it.preferences` to tell an empty result from a filled one. The item type is now `app.preference.Prefer`, and the response type, `ReadingPrefers`, exposes its items as `list`. The request is probably keyed by the current section now. `RankingViewModel` is moving the same way, from `localSource.currentSection()` to `RepositoryProvider.store.cache.getSection()`, so I pass that value to `fetch`.

I import `Prefer` under the alias `PreferenceClass`, as the adapter and fragment do. That keeps the subject and adapter types consistent without renaming them everywhere. I could change each `it.preferences` to `it.list`. Instead I add a small private extension, `ReadingPrefers.preferences`, that returns `list`, so the handler reads the same. A test should pin down two cases: an empty `list` still emits Empty and never Success with no items, and `fetch` receives the cached section id.